The screens still call the old request-building utility and read each result's message through per-screen getters that differ from screen to screen. The shared client code has moved to a single API client with one status accessor and an asynchronous send. The edit-account nick name flow has to compile and behave as before against that client. The same "Success" check must drive its success or error dialog.

Right now onConfirmClicked rejects only an empty nick name. Otherwise it builds a request with code "16" through AppUtils, sets onboarding step 3 and the account's bank code, shows loading, and calls commonHelper.sendRequest. The result callback dismisses loading and compares result.getStatusMessage() with "Success", exactly and case-sensitively. On a match it shows the success dialog. Otherwise it shows the message text. The other screens do the same thing under different names: getMessage in the wallet screen, getResponseMessage in the card screen. The library now offers one status getter and an async send. So I need to move this screen onto ApiClient.getInstance().buildRequest, sendRequestAsync and result.getStatus() in both the comparison and the error dialog. That keeps it in line with the wallet and card screens, which get the same treatment.

Behaviour should otherwise stay as it is. The check stays an exact "Success" match, the empty-only validation is left alone, and the request fields are set the same way. A null status would still throw on equals. I'm not changing that here, because the other screens keep the same pattern.

A test should check three things. The request goes out with code "16" and step 3. A "Success" status opens the success dialog. Any other status, including a different case, shows that status text. I also still need to confirm that sendRequestAsync calls back on the main thread, because the callback touches UI.